Media grid entries shown through the shared list tile come out as plain text of the object's string form instead of as a media grid item. They are wanted to look like the other media grid items, with their title and click handling, so grids of media stay consistent and readable.

Today `ListLambda.tile` knows two shapes. A `LibraryItemRow` gets its title. Anything else goes through `String.valueOf`. Both are wrapped in a clickable layout that runs `onClick` with the item. A `MediaGridItemUiModel` therefore shows whatever its `toString` yields. `MediaGrid.MediaGridItem` used to compose nothing. Now it draws the title in a clickable tile, so the list tile can hand these items to it instead of duplicating that drawing.

I'll add an `instanceof MediaGridItemUiModel` check ahead of the existing logic. It calls `MediaGridItem` with a click lambda that still passes the item to `onClick`, an empty modifier and `changed` 0, then returns early. That way the library-row and fallback paths stay untouched. A test should pin three things: a media grid item renders its summary title rather than its string form, tapping it delivers that same item to the mapper, and library rows still show their title.